In the verification popup activity's onCreate, the window feature is requested with the bare number 1, so readers have to rely on a comment to know that it means "no title". The call should name the framework constant directly, so the intent is clear from the code alone. Behaviour must stay exactly the same.

Right now onCreate in KgVerifyPopupActivity calls requestWindowFeature(1). It does this before super.onCreate and before any content is set, and a comment explains that 1 is FEATURE_NO_TITLE. The magic number works, but it depends on the comment staying accurate. A reader or a lint check has no way to tell from the call itself which feature is meant. The plain fix is to pass Window.FEATURE_NO_TITLE and import android.view.Window. That lets the code say what it does. I'll keep the note that the request has to come before content is set, because that ordering rule still matters. I'll drop the part of the comment that translates the number.

FEATURE_NO_TITLE is a compile-time constant with the value 1, so the compiled call does not change. The call stays in the same place, ahead of super.onCreate. Nothing else in the method needs to change. A test has little to pin down beyond checking that the popup still opens without a title bar, as it does now.